The home page list adapter and several sibling adapters are written against names like `e`, `a(...)` and `b(...)` instead of the list library's documented API. The code is hard to read, and it is unclear whether these classes really hook into load-more, child-click registration, row binding and data replacement the way the library expects. I want the home page adapter expressed in the library's real, readable API while keeping the same behaviour: the same clickable child views, the same per-row binding, and the album click opening the preview. This would make the adapters maintainable and keep them working as the library is used elsewhere.

Today `HomePageListAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.d.e`. The constructor calls `a(...)` three times: twice with a view type and a layout, and once with a list of view ids. Binding happens in overrides named `a(BaseViewHolder, ListBean)` and `a(BaseViewHolder, ListBean, List<?>)`. The nested album adapter is filled with `albumAdapter.b(...)` and wired with `albumAdapter.a(listener)`, and the click handler reads the list through `adapter.a()`. None of these names say what they do. The overloaded `a` is especially confusing because the same name means type registration, child-click registration, binding, listener setup and data access.

I match each call to the library's named API by its arguments and by how it is used. The interface becomes `LoadMoreModule`. The call that takes the avatar, userinfo, like and two top-item ids becomes `addChildClickViewIds`. The two binding overrides become `convert`, with and without payloads. On the album adapter, `b` becomes `setNewInstance` and `a(OnItemClickListener)` becomes `setOnItemClickListener`. `adapter.a()` inside `onItemClick` becomes `getData()`. I rename along the library's API, not with local aliases or wrappers, so that the code reads like any other user of the library and the overrides are recognisably the library's hooks. The sibling adapters (voice live, guardian list, invite answer, recommend) get the same treatment so that the whole package agrees on one vocabulary.

Some places need care. Each `convert` has to match the superclass signature exactly. Otherwise, because it carries `@Override`, it does not compile. The two `a(type, layout)` calls in the constructor probably register item types, and the payload `convert` still delegates with `a(helper, item)`. Once the binding override is named `convert`, that delegation and those constructor calls need a look, so that they resolve to what they are meant to. The album click still casts `context` to `FragmentActivity` and the data to `ArrayList`, and this step does not change those casts.

Behaviour should stay the same. View type 1 still gets no data bound. Every other type binds from its `ListBean`. The payload path still updates only the follow icon when payloads are present. The album preview still opens at the clicked position.

A test should check that clicks on each of the five registered child ids reach the child-click listener. Binding a non-type-1 row should fill its views, and a payload rebind should touch only the follow icon. The empty-payload path should produce a full bind. An album item click should start the preview with the album's photo list and the right position. Load-more should still trigger on this adapter.